The upsert query class uses parameter and local names that don't match what they hold. The target table is called `writerCollection`, the column definitions `entry`, the column indexes `elements`, the query options `tags`, and a bound row is also called `entry`. Anyone reading `execute`, `prepareStatement` or `bindRow` has to trace every call to work out what each argument is. The names should say plainly what each value is: table, columns, indexes, options, row. Behaviour must stay exactly as it is, including which calls get the caller's options and which get the adjusted copy.

Right now `execute` takes `(parameters, writerCollection, entry, elements, tags)` and declares a local `options`. Under the connection lock it prepares the statement from `writerCollection`, `entry`, `elements` and `tags`. It then copies `tags` into `options` and clamps a negative `offset` to 0. Tracing begins with `tags.traceTag`, and `beforeQuery`/`afterQuery` receive `writerCollection` and `tags`. Only `executeStatement` receives the clamped copy. `getSqlText` and `prepareStatement` use the same odd parameter names, and `bindRow` calls the row `entry` and the index array `elements`. None of this is wrong at runtime. It just makes the method hard to read, and it is easy to hand the wrong options object to the wrong call.

I'll rename the parameters to `table`, `columns`, `indexes` and `options` throughout, and in `bindRow` use `row` and `indexes`. The catch is in `execute`: once the parameter is called `options`, the existing local of that name would clash. I'll rename the local to `statementOptions`, which also says what it is for, the copy handed to the statement. I prefer that to keeping `options` for the copy and giving the parameter some other name. The parameter should read the same as in the other overrides, and the word "statement" marks the copy as the clamped one. Java overrides match on types only, so renaming parameters can't break the `@Override`s against `SqlQuery`.

The risk is mixing up the two options objects while editing. `prepareStatement`, `Tracing.begin`, `Tracing.end`, `Tracing.fail`, `beforeQuery` and `afterQuery` must keep receiving the caller's object. `executeStatement` must keep receiving the copy. The negative-offset clamp must touch only the copy, never the caller's `options`. The `finally` that runs `afterQuery` after a failed statement stays as it is. Nothing in the tracing flags or the lock handling changes. Several other classes get the same kind of naming pass at the same time, such as the `TableName` builder constructor and the BigQuery dialect's locals. That work is independent, but it is not rename only: the BigQuery dialect also gains an import and loses lines further down, and the table name mapper drops a `(String)` cast.

A test should pin the behaviour that the renames could disturb. With a negative offset on the caller's options, `executeStatement` should see an offset of 0 while the caller's object keeps its negative value. `beforeQuery` and `afterQuery` should get the same table and options instances the caller passed. `afterQuery` should still run when `executeStatement` throws. `bindRow` should bind the given row and add it to the batch. Beyond that, a clean compile of the project is the main check.